ExpressionEvaluator.evaluate fails on a one-character expression, because the leading-sign check reads the second character even when there isn't one. A single digit or symbol should be evaluated like any other input, and only empty input should yield NaN, as the Javadoc should say.

Right now evaluate decides whether to rewrite the expression with a leading "0" by testing chars[0] == '~' or chars[1] == '('. For a single-character input, chars[1] is out of range. The Javadoc already admits this by listing one-character input as a NaN case, which probably means the exception is caught somewhere and turned into NaN. That makes a plain "5" unusable, which is silly. The simplest fix is to guard the second index with length > 1. I keep the '~' test first so a lone "~" still goes down the rewrite path as before. I don't add a separate early return for length 1, because that would skip the normal evaluation that a single digit should get.

The Javadoc then needs to list only empty input as the failure case. Tests should check that a one-digit expression returns that digit and not NaN. They should also check that longer inputs starting with '~', like the documented "~3*7-12" giving -33, still behave as before.